The snippet composable reads the shared padding from the dimensions composition local with types that do not match it. The local is held in a variable of an unclearly named type, `a43`, and each consumed value is cast to `Dimensions` and not to `Dimens`. The result is fragile or wrong typing wherever padding is read, which makes the code harder to read and to compile against. The snippet screen should look the same as today, but it should read its padding through the proper composition-local type and the real dimensions class.

Today the snippet composable keeps `Dimens.LocalDimens` in a local variable of type `a43`. It then calls `consume` on the composer several times and casts each result to `Dimensions` before reading `.padding`. There are five such reads: two for the horizontal arguments of `au8.d` on the outer call, one passed to `wo6.g` inside the inner column, and one passed to `wo6.g` for `mod8` near the gradient row. A fifth read inside the row builder goes through the same `obj` variable. The local is declared on `Dimens`, so the value it provides is most likely a `Dimens` instance. The `Dimensions` cast is therefore probably a mismatch, or points at a type that no longer matches. The `a43` name hides what the variable is.

I plan to type the variable as `CompositionLocal` and cast every consumed value to `Dimens`. I will also drop the `app.invoice.a43` import. Any other file that stores a local in an `a43` variable gets the same fix, for example `MarginKt.LocalMargin` in the customer card, so the type is used the same way across the project. I will not add a typed helper or cache one consumed value, because that would change the structure of a composable that is sensitive to ordering. A cast fixes it with the least disruption.

Two things still need a check. The first is whether `CompositionLocal` is already imported in this file or needs a new import. The second is whether any other file still refers to `Dimensions`. The padding values and every other argument stay as they are. A screenshot or UI test of the snippet should confirm that horizontal padding and inner padding render as before, and that no cast failure occurs at composition time.